The item-removal checks in the level 9 mutation tick procedure test twice that the entity is a player and bind it under two names: one for the inventory check and a numbered one (`_player_7`, `_player_10`, and so on) for the removal. That makes every block harder to read and easy to get wrong when editing, since the two names refer to the same object. I'd like each block to check and name the player once, with no change in behaviour: same items, same one-per-tick rate, players only. The level 7 and 8 procedures want the same tidy-up.

Right now each block in the level 9 procedure has the form: if the entity is a `Player` bound as `_player`, and `_player`'s inventory (`m_150109_()`) holds an `ItemStack` of a given vanilla item per `m_36063_`, and the entity is a `Player` again bound as `_player_N`, then build `_stktoremove` and call `m_36022_` on `_player_N`'s inventory. It passes a predicate that compares item types only, a count of 1, and `_player_N.f_36095_.m_39730_()`. The numbered binding repeats a type test that the first clause already passed. The result is that the check runs on one name and the removal on another.

That split is the only real problem. Since `&&` short-circuits, the second `instanceof` can never fail once the first has passed. So `_player` and `_player_N` always hold the same object, and the extra clause adds only noise. The numbered suffixes differ from block to block (7, 10, 13 … 52). When someone copies or edits a block, they might check one name and act on another, or drop a suffix by mistake, and the code would still compile. I want each block to test once and use `_player` throughout, in the inventory call, the removal call and the `f_36095_` argument alike.

I could lift the player test out into one enclosing `if (entity instanceof Player _player)` and put the item checks inside it. That would remove even more repetition, but it changes the shape of the method far more than needed. The comments around the blocks also stress that each one stands alone. Dropping only the redundant clause keeps every block self-contained and the edit easy to check line by line. The flow-scoping rules allow this: a pattern variable declared in an `if` condition joined by `&&` is in scope only in that `if`'s then-branch, because it is introduced only when the condition is true. So every block can safely reuse the name `_player`. One thing still needs a look: whether anything earlier in the method declares a local `_player` in an enclosing scope. The visible context only shows `_entity`, and a clash there would stop the code compiling, so it would not slip through unnoticed.

The behaviour must not change. Non-players still skip every block. Each listed item type still loses at most one item per tick, matched by type regardless of tags or damage. The lambda still captures `_stktoremove`, which is effectively final. The capture of `_player` is unchanged apart from the name, and pattern variables are effectively final unless reassigned, which nothing does here. The order of the blocks stays as it is, so when several types are held, the same ones are cleared in the same tick.

The same doubled pattern is in the level 8 and level 7 inventory tick procedures, including the one where the condition wraps onto a second line. They should get the identical treatment so the three files stay parallel. The blood shaping right-click procedure uses a numbered name, `_plrHasItem3`, in its ternary check. Renaming it to `_plrHasItem` fits the same clean-up, and nothing else there refers to that binding. Other generated procedures in the project probably follow the same pattern and are worth a search.

For a test, I would give a player one of each listed item plus a stack of one type, then run a single tick of the level 9 procedure. Each present type should drop by exactly one, and the stack should drop by one, not empty. A non-player entity should be left alone, and the effect applied before the blocks should still be granted. Running the same scenario before and after the change and comparing the inventories pins down that only the naming changed.